Two behaviours of the home screen are only checked at the view-model level: a link from an unsupported site is refused with a message, and a link that was already saved shows as downloaded without being fetched. These should be covered from the user's side instead, in the UI tests. That coverage should also check that "download again" on a downloaded item fetches the link anew.

The view-model test has a case that calls parseUrl with an example.com link and waits for the unsupported-link error resource. The same case saves a Media row straight into the DAO and expects the item to appear as DOWNLOADED at 100. This bypasses what the user sees, and the seeded row is artificial. I'll move the behaviour into the UI job tests. Once that case goes, runBlocking and awaitMain are no longer used in that test file, so I drop those imports. If anything else there still used them, this would need a second look.

In the UI tests, the private-link test is the natural place to also submit an unsupported URL. It should wait for a TextView whose text equals error_unsupport_link_message, and the test name should change to match. The finished-row test already downloads a TikTok link and taps "download another". After that I submit the same URL again. This exercises the real saved record instead of a hand-built one. The test should pin that the item comes back as DOWNLOADED and that the redownload view is shown. Clicking redownload should then move the item to READY_TO_DOWNLOAD, which shows it is being fetched anew rather than reused. Waiting on isShown rather than just finding the view avoids a race with binding.